The search screen calls its network check, toast and dp-to-pixel utilities through a different helper class from the feed, hashtag search and profile screens, and those screens use yet another one. Utility code is scattered across several helper classes. We want every fragment, the search screen included, to use a single shared helper class. That makes behaviour such as the "no internet" toast and the padding conversions consistent, and stops fixes from landing in one helper but not the other. Nothing the user sees should change: same messages, same offsets, same refresh and paging behaviour.

Right now SearchFragment imports CommonHelper and uses three of its static methods. It calls isNetworkAvailable in fetchPosts, searchPosts, the scroll listener's paging branch and the swipe-refresh listener. It calls showToast to tell the user "خطا در اتصال به اینترنت!" when there is no connection. It calls dpToPx for the refresh spinner offset of 150, the list padding values of 6, 12, 6 and 50, and the go-up button translation of 120. The sibling screens, PostsFragment, SearchHashTagFragment and ProfileFragment, use AppHelper for the same kinds of calls. So one app has two helper classes that overlap in purpose.

The need is to consolidate, not to fix a bug. Every one of these call sites moves to a single class, NasimHelper. I am renaming call sites instead of making CommonHelper delegate to AppHelper, or the other way round. Delegation would keep both names alive, and new code would keep picking whichever one the author happened to see first. One import and one class name across the fragments is the simpler end state.

The main risk is signature mismatch. In this file I depend on isNetworkAvailable being callable with both getContext() and getActivity(), since both forms appear here. I also need showToast(Activity, String) and dpToPx(int) returning an int usable in setPadding, setProgressViewOffset and setTranslationY. PostsFragment additionally relies on showMessage, and ProfileFragment on setupLinkableText. I still need to check that NasimHelper actually provides each of these with compatible parameter and return types. If its dpToPx computed density differently, every padding and offset would shift, and that would be a real visual regression. The same check applies to how showToast displays its message.

Some logic stays as it is. The refresh-layout handling in the no-network branches remains, where refreshLayout.setRefreshing(false) is called right after the toast. So does the isLoading guard and page increment in the scroll listener. SearchHashTagFragment extends SearchFragment and calls searchPosts, so it inherits the updated network check from this class. Its own overridden setup code needs the same rename, and I am doing that alongside. Once nothing imports CommonHelper or AppHelper any more, they can probably be deleted. Whether any other class still references them needs a search across the project before removal.

Beyond the fragments shown, other files change together with these. Any adapter, activity or service that calls CommonHelper or AppHelper has to move too, or the build breaks once the old classes go away. That makes a project-wide grep for both names part of this work, not a follow-up.

For verification, the first gate is that the project compiles with no remaining references to the old helpers. Behaviourally, a test or manual check should confirm a few things. With the network off, fetchPosts, searchPosts, pull-to-refresh and scroll-to-bottom paging each show the same connection-error text and stop the refresh spinner where they did before. With the network on, paging still advances page only when not already loading. The list padding, spinner offset and go-up button position should also render identically, which pins down that the dp conversion in the unified helper matches what the screens used before.